The market list fragment does not build or behave as a market screen. It pulls in a request-map type from an import that does not resolve, inflates the order list layout instead of the market list one, and calls stream and service methods that the API client does not offer. It should compile and load the market index into the market layout, the same way the paged sibling fragment does.

Today `MarketListFragment` imports `e.a.a.e_2`, an unclear name that does not resolve. `getLayoutRes` returns `R.layout.order_list`. The request chain calls `marketList`, then `.n(...)` twice and `.h(...)`, which are not the RxJava `compose`/`subscribe` calls. I keep the local name by importing fastjson's `JSONObject` as `e_2`. That way every place that builds the request map stays untouched, instead of renaming each use. `MarketListFragment2` and the new settings screen take the same approach. The chain becomes `compose(SchedulerTransformer.transformer())`, `compose(bindToLifecycle())` and `subscribe(ResultSubscriber<MarketListBean>)`. The call targets `getMarketIndex`, which the sibling fragment also moves to, so both screens hit the same endpoint. The layout switches to `R.layout.f_marketcnlist`.

The class still extends `BaseFragment<OrderListBinding>`. I need to check that this binding actually matches the views in `f_marketcnlist`. The sibling now uses ids like `footerLayout` and `emptyLayout`, which suggests the binding probably changes elsewhere as well. The request still sends `order` and `pageSize` 10, and the null-list handling in `onSuccess` stays as it is. A test should confirm three things: the fragment inflates without missing views, the request carries the sort order and a page size of 10, and no callback fires after the lifecycle ends.